The device-location persistence helpers no longer compile against the current internal SDK interface. The internal Nuovo facade now exposes its database through a function call rather than a property, so every place here that reads the database as a property breaks. This covers counting unsent locations, fetching the latest batch, backfilling UUIDs, saving, updating status, listing, and the various delete paths. All of these need to reach the database the way the facade now offers it, with no change in behaviour, so that location tracking and syncing keep working.

Every companion helper on DeviceLocation follows the same pattern. It casts Nuovo.instance() to NuovoInternal, reads `database` as a nullable property, asserts it non-null with `!!`, and calls into `messageDao()`. The helpers cover several jobs. getFalseStatusCount counts rows with status false. One helper fetches up to fifty unsynced rows. One finds rows without a UUID and assigns one via AlarmFlags.generateUuid. Others save or update status, list everything, delete synced rows, delete by id range, or delete all.

The need comes from the NuovoInternal side. The database accessor there is changing to a function. Kotlin does not let a function be read with property syntax, so each `nuovo.database!!` fails to compile. The fix is to call `nuovo.database()` and keep the non-null assertion. That assertion probably still matches the declared return type, which is presumably still nullable. I'd like to confirm that in NuovoInternal, because if it became non-null the `!!` would only produce a warning.

I could add a private helper in the companion that returns the NUDatabase and route every call through it. That would reduce the ten-odd copies to one. But the goal here is strictly to adapt to the new accessor without reshaping the file. Keeping the local `val nuovo` and `val db` in each function keeps the change mechanical and easy to review. The cast to NuovoInternal also stays per call, the same as it is now.

As for edge cases, behaviour has to stay identical. Each call still goes through the same DAO methods with the same arguments. That includes `getLatestByStatus(status = false, limit = 50)`, `deleteSynced(true)`, and `getByIdRange(startId, endId)`. The try/catch blocks only catch SQLException. A null database therefore still throws a NullPointerException out of the `!!` in the guarded helpers, and getFalseStatusCount has no guard at all. That behaviour already exists today and I'm not altering it. If `database()` now does lazy work, such as opening the database on first call, the nested per-row calls in the UUID backfill and range delete now invoke it repeatedly. I should check that it returns a cached instance rather than building a new one each time.

Other callers of NuovoInternal.database across the project need the same update. That means other model companions and anything else touching the DAO. I'll search for `.database!!` and bare `.database` property reads on NuovoInternal and convert them all. Otherwise the module won't compile. Any test doubles or fakes implementing NuovoInternal must also override the function instead of a property.

For tests, a fake NuovoInternal whose `database()` returns an in-memory NUDatabase would pin down that the helpers still behave as before. saveLocations followed by getFalseStatusCount should reflect unsynced rows. Updating status to true and calling deleteSyncedLocations should remove them. The UUID backfill should leave no rows without a UUID. The range delete should remove only rows in the given ids. The fifty-row fetch should cap at fifty. The compile itself is the main guard, but these tests confirm the accessor change didn't alter which database instance is used.